The class that hands a background load's result back to its owner on the main thread is named ShareListener, even though it has nothing to do with sharing. Readers of the list loaders and screens are misled by it. It should carry a name that says what it does. The rename applies everywhere it is used, and behaviour stays the same.

Today VoteController holds a final ShareListener built from itself. That object keeps its owner through a WeakReference and posts the result of a load to a main-looper Handler. The name ShareListener suggests a sharing callback, so anyone reading VoteController, DetailActivity, ReviewActivity or EssayListLoader has to open the class to learn it only delivers load results. I am renaming the class to LoadResultPoster and leaving its body alone. I am not touching the ShareResultListener interface here. It is also misnamed, but renaming it would widen the change to every implementer's declaration, so I only update the javadoc that mentions the old class.

Every import, field, local and constructor parameter has to follow the rename. That means VoteController, DetailActivity, ChannelListFragment, ReviewActivity, EssayListFragment and the EssayListLoader signature. A compile of the whole project is the real check, along with a search for any leftover ShareListener in reflection or proguard rules. No behaviour test is needed beyond the existing ones still passing.